The Hilt base class for LanleBexFragment does not build. Its imports point at packages that do not exist in the project, namely components, jvm, ui and viewmodels. It also refers to the fragment context wrapper by a name that javac cannot resolve. The fragment should compile against the real Hilt runtime and the app's own base classes, and behave as before. The context must still be wrapped, injection must happen only once, a retained fragment must still be rejected with the same message, and the Hilt view-model factory must still be used. Sibling fragment and bottom-sheet bases need the same repair.

Today HiltFragmentBase wraps its context so that inflated views can reach the fragment's component. It keeps a contextWrapper field that is created once and reused, and it guards injection with the injected flag. In onAttach(Activity) it checks that FragmentComponentManager.findActivity of the existing wrapper is the activity being attached. If it is not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the file cannot compile. GeneratedComponentManager, Checks, BaseViewModel and DefaultViewModelFactories are imported from short packages whose origin is unclear. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is not something a Java source import can name.

The fix is to point each symbol at where it actually lives. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. BaseViewModel comes from app.ui.base, next to BaseViewModelFragment, which is already imported from there. Checks.checkState becomes Preconditions.checkState with the same condition and the same message.

For the wrapper I could have spelled the nested class properly as ViewComponentManager.FragmentContextWrapper. I prefer not to construct it directly. I believe its constructors are not public, and Hilt's own generated fragments go through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So I type the field and the local in onAttach(Activity) as android.content.ContextWrapper. I replace all four construction sites with the factory: onAttach(Context), onAttach(Activity), getContext and onGetLayoutInflater. The onGetLayoutInflater site passes the LayoutInflater itself rather than a Context, so I'm relying on the factory's LayoutInflater overload there. FragmentComponentManager.findActivity takes a Context, so the sameActivity check keeps working with the wider type.

The edge cases stay as they are. getContext still returns null early in the case it already handled, which happens before the lazy wrapper creation. The wrapper is still reused across attaches, and the injected flag still prevents a second inject when both onAttach overloads run. Two things need a look. The class still implements GeneratedComponentManager as a raw type, while the scratch-game bases move to GeneratedComponentManager<Object> and add a generatedComponent() that delegates to b(). I should check that this class supplies generatedComponent() too, so it satisfies the interface. I also need to confirm that its getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory, as the other bases do. The same rewrite goes into BaseBottomSheet, ScratchGameBaseFragment, ScratchCardTncBaseFragment and any other Hilt base still using the unresolved names.

Beyond the build succeeding, a test should pin down four things. getContext should return the same wrapper instance on repeated calls. Attaching to one activity and then to another should throw IllegalStateException with the unchanged message. Calling both onAttach overloads should inject only once. A view inflated through onGetLayoutInflater should have a context from which findActivity resolves to the host activity.